The notification classes in the download service are awkward to read. They have private constructors sitting behind package-level overloads that take an unused byte argument, and they use opaque local names like `z`, `c` and `i`. Callers are forced to pass a meaningless `(byte) 0`. The wanted outcome is to remove the dummy parameter and give things descriptive names, with no change in behavior.

Right now `NotificationCallback` has a private constructor taking a `DownloadNotifier`, plus a package-visible overload with an extra `byte` that is never used and only delegates. Its `isActive` loop folds `showProgressNotification` results into a local called `z`. `DownloadNotifier` follows the same pattern and is built by `DownloadService` with `(byte) 0`. The byte exists only to reach the private constructor, so I'll collapse each pair into one package-visible constructor and rename the locals to `active`, `shown` and `app`. I'll also rename the fields to `notificationSink` and `progressNotificationBuilder` so they match their types.

Every caller has to drop the byte. That means `DownloadNotifier` creating the callback, and `DownloadService` creating the notifier and the connectivity, battery and resume monitors, which probably get the same treatment in their own classes. In `isActive` I keep the non-short-circuit `|` so that every active download still has its notification shown and inactive ones are still cancelled. A test should check that `isActive` returns true exactly when at least one active download's notification was shown.